Several UI classes, among them the custom keyboard dialog, the search view, the comment publishing adapter and the vote creator dialog, look up themed colours and drawables through an import named `m.a.e.a.d_2`, calling methods like `c`, `f`, `g().b`. Nobody can tell from those names what the calls do or that they are meant to follow the active skin. We want these lookups to go through the skin-support library's own resource API under its real name. The colours and drawables shown should stay the same, and the code should make plain that it resolves skin-aware resources.

Right now the keyboard dialog fetches every skinned colour and drawable through `d_2`, a class whose name says nothing about what it does. The calls come in three forms. `d_2.c(context, id)` gives a colour for the input hint and text, for the send buttons in their enabled and disabled states, and for the foreground span that marks an @-mentioned nickname. `d_2.f(context, id)` gives the cursor drawable and only runs on API 29 and up. `d_2.g().b(id)` gives the view pager background colour. The same pattern shows up in SearchView, PublishCommentsAdapter and VoteCreatorDialogFragment. SearchView already extends `SkinCompatFrameLayout`, so skin-support is clearly the framework in use.

The trouble is readability and maintenance, not behaviour. Going by where they are called, these helpers are probably skin-support's `SkinCompatResources` under other names. `c` seems to be the static colour getter, `f` the static drawable getter, `g()` the instance accessor and `b` the instance colour getter. I'll still check that `d_2` really maps to those methods and does nothing extra. If it does, swapping each call for the named one keeps the same behaviour and lets anyone reading the code, or the IDE, follow it to the library. I'm choosing this over writing a new local wrapper with better names. A wrapper would just add another layer on top of a public API that already has clear names. Switching to plain `ContextCompat` is also out, because then colours would stop following the active skin.

The mapping is mechanical. `d_2.c` becomes `SkinCompatResources.getColor`, `d_2.f` becomes `SkinCompatResources.getDrawable`, and `d_2.g().b` becomes `SkinCompatResources.getInstance().getColor`. For the view pager I'll keep the instance-method form instead of switching it to the static context form. That way that one call site behaves exactly as before, and any difference between the two is a question for another day. The cursor call stays behind the existing `Build.VERSION_CODES.Q` check, since `setTextCursorDrawable` only exists from API 29. The `activity` and `getContext()` arguments don't change, so every lookup resolves against the same context as before.

The import line changes in every file that used `d_2`. That covers this dialog and the three files named above, plus probably more that still need a search. Once no callers are left, `d_2` itself could go, but I'll search the whole project for references first. In VoteCreatorDialogFragment another oddly named import, `l.a.a.c_2`, is used next to it. That one stays for now because it isn't part of this task.

Because the behaviour is meant to stay identical, a test should compare the resolved values instead of checking the new names. A UI test of the keyboard dialog could switch skins and check three things. The send buttons should use `c1_6` when there is content and `c62_fixed` when there isn't. The mention span should carry the `c11_6` colour. The pager background should match `work_c11` for the active skin. On API 29 and later, it could also check that the input's cursor drawable is set. It's also worth a build check that no file still imports `m.a.e.a.d_2`.